The delay picker hands its chosen latch delay back to the alarm and detection config screens by calling a method named just `a(index, delay)` on each of them. Those screens now have several methods called `a` that do unrelated jobs, such as taking a channel choice or a delay. That makes the callback path hard to follow and easy to break. Each screen's delay callback should have a name that says what it does, and the picker should call it by that name.

Right now DelaySettingFragment's delay handler checks `targetFragment` against six types in turn: MotionDetectConfigFragment, BlindDetectConfigFragment, AlarmIpcOutsideFragment, AlarmIpcOutlineFragment, AlarmNetFragment and AlarmMotionFragment. The first type that matches gets `a(getArguments().getInt("index"), delay)`, and then the fragment pops the back stack in every case. The channel chooser and its confirm listener are having their callbacks renamed to things like `onChannelChosen`. That is why this file has to follow: the `a` name is overloaded on those targets, and the delay call depends on overload resolution to land on the right method. I'm keeping the instanceof chain, the arguments and the unconditional `popBackStack()` exactly as they are. Only the method names change. A shared interface would be tidier, but it would mean touching every target's type hierarchy, and that is out of scope.

The names are not uniform, because each target fragment already uses its own. MotionDetect, BlindDetect and AlarmMotion use `setLatchDelay`, AlarmIpcOutside uses `setLatency`, and AlarmIpcOutline and AlarmNet use `onAlarmLatchChanged`. Each of those six classes has to declare the method under exactly that name with the same (int, delay) parameters. Otherwise the build breaks, or a call quietly binds to some other overload. A test should check that each target type gets its delay at the passed index and that the screen still pops whether or not a target matched. A missing "index" key would still read as 0.